The saved-and-liked test is brittle in two ways. It hard-codes the name of the folder where saved pictures live, so it breaks or silently tests the wrong thing if the app's display name changes. After a deletion it also insists on a specific state of the list's adapter, which is an internal detail. The test should follow the app's own name for the folder and, after a delete, check only what the user sees: the "nothing available" view becomes visible.

The saved-page test builds the folder as the external storage directory plus the literal "Shayari Status", writes a.png into it, opens the viewer from the list, then deletes the file. It fakes the viewer's result, an intent carrying "isDelted" set to 1, and checks the reload. The saved list is probably keyed off the application's name. If so, tying the test to that resource instead of a copy of the string means the test always writes where the activity reads. So I use RuntimeEnvironment.getApplication().getString(R.string.app_name) and import RuntimeEnvironment once. That also lets the liked-page test drop its fully qualified reference.

After the delete, the test currently re-finds rvListing and asserts the adapter is either null or empty. That pins how the activity reloads: whether it clears, swaps or detaches the adapter. It could fail on a refactor that changes nothing for the user. The noFrameAvailable visibility check already captures the real outcome, an empty folder showing the placeholder, so I keep that and drop the adapter assertion. Once it is gone, assertTrue is unused and its import goes.

Other new tests, such as the offline viewer and final-save tests, still spell out "Shayari Status" themselves. Those probably deserve the same treatment, but that still needs a look. What this test must still pin down is that the saved file is listed and opens the viewer, and that after a reported deletion the empty-state view is visible.